After a participant is added to a group chat from the conversation info screen, the chat screen stays stale when the user goes back. The header subtitle should list the new member, and reopening info should show the full participant list, so the group looks consistent everywhere.

The existing test stops once the info screen's ll_participants_group shows all five people, including Farah Faculty. Nothing checks what happens on return to the chat. The chat's textViewChatsSubTitle is probably filled in once, when the chat opens, so an addition made on the info screen never reaches it. The chat has to pick up the result the info screen returns and refresh its participant data. That updated set, not a stale copy or a fresh fetch, should be what the next info screen is opened with.

In the test I press back on info and deliver its result to the chat through receiveResult. Then I assert that the subtitle reads exactly "Sam Student, Ria Student, Neel Student, Farah Faculty". That is the list without the current user, while the info list marks Tara Tutor with "(YOU)". Last, I tap textViewChatsTitle and check that the new ConversationInfoActivity shows all five participants in the same order.